The score display crashes when either player has not been assigned yet, because drawing dereferences both the human and the computer player without checking them. The score should still draw, showing whatever digits are available, instead of throwing during rendering.

Right now the drawing code in Score fills the four-character scor buffer from hPlayer.getScore() and cPlayer.getScore() unconditionally. If either reference is null, for example before a match is set up or in a mode with only one player, the paint throws a NullPointerException and the rest of the frame, including the INFO_FONT text, never draws. I could bail out of drawing entirely when a player is missing, but that hides the other player's score for no good reason. I'd rather guard each pair of digits on its own player. Then a missing player leaves its two slots holding whatever scor already contains, probably its initial contents or the last value written.

The tens/units arithmetic stays the same, so scores of 100 or more still produce odd characters; that is outside this fix. A test should draw with hPlayer null, with cPlayer null, and with both null, and check that none of these throws. It should also check that the present player's two digits are still right.